The card page starts the card reader as soon as it is built. The transfer and repayment pages need to show a form first and create an order before reading a card. They also need a way to put that form on the page. The base page gives them neither.

Right now the QDPluginGetCardView constructor builds its LinearLayout as a local variable. At the end it gets the QDDrveSo instance, sets itself as the drive listener and calls initADX. Subclasses such as the transfer and repayment views can only change tipText. They cannot add views to the page or hold off the reader. The card does come back to setSwipeData, but it would arrive before there is any order for it.

My plan is to make the layout a protected field. I will also move the reader start-up into a protected, overridable startReader that the constructor calls. A subclass can then override it and call super only once it has an order number, then call it again after the order request succeeds. One edge case: the override runs during the super constructor, before the subclass has initialized its fields. An orderNo field with an initializer would still be null at that point, so the subclass guard probably needs a look. A test should check that the plain card view still starts the reader on construction.